The filter screen's watermark panel gives no way to set the text of a text watermark. Users cannot see the text that will be stamped, and cannot change it before pressing done. Whatever the panel starts with is what ends up on the page. The panel should show its current text, let the user edit it, and apply the typed text when done is pressed. It should be hidden for image watermarks.

Right now the watermark panel's binding in FilterFragment passes null in the input-field slot. The etWatermarkText field is not wired to anything. The handling of kind 1 exists only in SearchTextWatcherPending. That version reaches for `activity.state.uiStore.flow.value` and casts it to FilterUiState, which throws if the state is some other type. It dispatches through `state.dispatch`, and nothing seems to register it for this field. I am moving kind 1 into SearchTextWatcher's afterTextChanged. There it reads `getState().uiState.value.watermark?.text` and sends WatermarkTextChanged through `handleIntent`. It dispatches only when the typed text differs from the state's text. I then attach it to the binding's inputField.

The render code also has to fill the field from `panel.text`. That creates a feedback loop, so I guard both ends. The render calls setText only when the text differs, and the watcher skips a dispatch when the text equals the state. Writing the same value back therefore does nothing. The field becomes GONE for the image type, the same as the font and position rows.

One test should open the panel and check that the field starts at the default string. It should then type "CONFIDENTIAL", press apply, and check that the page's watermarkParams.text equals the typed text. The share test now probably finishes after an asynchronous step, so it should wait in idleUntil for isFinishing before it asserts.